On the liked-notes screen, a failed load-more wipes the list that is already shown and swaps in the empty state. It also leaves the page counter advanced, so the next attempt skips a page. Failed load-more should keep the visible items, and retrying should ask for the same page again.

Right now the load-more listener increments `page` before calling `getNote(page, false)`. The `onError` callback then treats every failure the same way. It calls `showEmpty("暂无内容", R.mipmap.ic_empty_collection)`, hides loading, finishes the refresh, and calls `finishLoadMore(false)`. When load-more fails, that throws away content the user can already see. The counter also stays one page ahead, so the next pull requests the page after the one that failed, and those items are never fetched.

I'll branch on `isRefresh` inside `onError`. A refresh failure still shows the empty state. A load-more failure leaves the list alone and decrements `MyLikeActivity.this.page`. I qualify `page` with the activity because the callback is an anonymous class that may also see `getNote`'s own `page` parameter. Another option is to increment only on success. I'm not taking it, because the increment-before-request pattern is already in place and the success path probably depends on it. The cleanup calls run in both branches. A test should check that a failed load-more keeps the items, leaves `page` unchanged, and that retrying requests the same page.